Power Query expressions that use try ... otherwise currently don't parse. Such tables end up reported as unparseable, and their lineage is lost. The parser should accept try ... otherwise, treat it as its guarded expression, and keep interpreting the rest of the query.

MParser reads an M expression and interprets it as it goes. In the primary-expression branch it already handles each by returning expression(), and it handles if/then/else by reading each part. There is no case for try, so an expression like try Number.From([x]) otherwise 0 falls through as an unknown token. The whole table's expression then probably fails to parse and is reported as such, which loses all its steps and column mappings.

I'll handle it the way if and each are handled. On accept("try") I read the guarded expression and keep its ExecutionAtom. If otherwise follows, I parse its fallback only to consume it and drop the result. Then I return the guarded atom. The lineage that matters comes from the expression being tried; the fallback is usually a constant or null. The otherwise is optional, since try alone is valid M and yields a record. Picking the first branch matches how an unhandled call stands for its first argument. I'll add a note to the class comment. A test should check that a step using try ... otherwise still yields its column mappings, both with and without otherwise.